The shared recycler adapter has two defects. Refreshing with a null list empties the data but never tells the view, so old rows stay on screen and can crash when bound. Also, after an item is inserted with only an insert notification, tapping a row reports its old, stale position. The list should always reflect cleared data, and clicks should report the row's real position.

Today `setItems` clears `items` when `isRefresh` is set, but it calls `notifyDataSetChanged()` only inside the `items != null` branch. A refresh with null leaves the RecyclerView believing the old count is valid while the backing list is empty, which is a stale display at best and an out-of-bounds bind at worst. Moving the notify call outside the null check fixes this. Always notifying also costs a full redraw on a non-refresh call with null, but that is cheap and simpler than tracking whether anything changed. The javadoc needs rewording to match.

The click listener in `onBindViewHolder` captures the `position` parameter, so a notifyItemInserted above a row shifts it without rebinding, and the lambda keeps the old index. Instead of forcing rebinds with range-change notifications, I read `holder.getAdapterPosition()` when the click happens. That value can be `RecyclerView.NO_POSITION` while a holder is being removed or before layout settles, so I skip `onItemClick` then. Tests should cover a null refresh after a non-empty list, checking that the item count drops to zero and a change is notified, and a click after an insertion above a row, checking that `onItemClick` receives the shifted index.